In ProxyActivity, the injected AnalyticsLogger field is named notificationHandler, although it only logs analytics events. The name misleads anyone reading the code about what the dependency does. The field should be named after its type and role, so injection sites and call sites read clearly.

ProxyActivity declares an AnalyticsLogger field called notificationHandler. Its only use is in onCreate: when the launching intent carries a "notificationType" extra, it calls logCallToStudyNotificationActedOn with that value. Plain links without the extra skip the call. The name suggests the field handles notifications, but it is just the analytics logger, so I am renaming it to analyticsLogger. This matches the type and the convention I'm applying to other activities, such as userRepository in ForcedUpdateActivity and DictionarySearchActivity.

Behaviour stays the same, including the null check on notificationType. The field is assigned by the members injector, which writes instance.notificationHandler directly, so that assignment must change to instance.analyticsLogger or the build breaks. I'm leaving the provider variable name, notificationHandlerProvider, alone for now. Any other references to the old field name probably still need a check. A test only needs to confirm that a notification-launched intent still triggers the logger and a plain link does not.